In the login manager, the user account is held in variables and parameters called `uc`. The name says nothing about what it holds, and it makes the login completion path, the third-party sign-in dispatch, the result bundle builder and the account removal code harder to read and review. I want these names to say plainly what they hold. The Javadoc must match the parameter it documents. Behaviour must stay exactly the same: same slots written, same events logged, same bundle keys, same callbacks. This is a readability cleanup only.

Today `onUserLoggedIn(int loginType, User uc)` takes the logged-in account as `uc`, and its Javadoc documents `@param uc`. The validate-response handler builds a `User` from JSON into a local `uc` and passes it to `LimitChecker.queryLimit` through a `LimitCheckCallback`. `loginThirdParty(User uc)` checks the user name to choose Facebook, Google or Apple. `buildResultBundle(User uc)` copies fields into a `Bundle`. The account removal code reads `userStore.getSlot(UserStore.SLOT_MAIN)` into a local `uc` and compares its `userName` against `name`. The name is short and unclear. In a long method like `onUserLoggedIn`, it sits next to `currentUser`, `result` and `gameRecord`, and a reader has to keep translating it.

The fix is to rename. In the methods where the value is simply "the user being handled", I use `user`. That is the obvious name, it matches the `User` type, and it reads well in the field accesses (`user.suid`, `user.userName`, `user.newGameUser`). I considered `account`, because the Javadoc calls it a "user account structure". But the type is `User`, and the store's methods (`saveUser`, `getSlot`) already speak in terms of users, so `user` fits better. The removal code is the exception. There the local is specifically whatever is in the main slot, and it is compared against a plain `name` string, so `mainUser` says more than `user` and ties the variable to `SLOT_MAIN`, the slot it is cleared from.

The rename is local to each method, so it cannot change behaviour as long as every occurrence is caught. In `onUserLoggedIn` the references are spread far apart: the slot writes in both branches of the `loginType == 2` check, the `loginType == 7 || loginType == 8` history record, the `"TMP"` and `newGameUser` checks, the `create_role` pref write, the game record fields, the `showAllLoginType` condition with its `@tmp`/`@facebook` checks, the `isTemp()` check, push registration, and `unbindAccount(user.oauthToken)` in the else branch. Missing one would fail to compile rather than silently bind to something else, because no field or other local named `uc` should remain. I should still check that the class has no field called `user` or `mainUser` that a new local would shadow. The Javadoc `@param` tag has to change along with the parameter so the docs stay consistent.

Nothing outside these methods needs to change. `LimitCheckCallback` takes the user as a positional argument, so its own parameter naming is unaffected. Callers of `onUserLoggedIn`, `loginThirdParty` and `buildResultBundle` pass arguments by position too, so parameter names don't matter to them. I don't touch the bundle keys (`"suid"`, `"username"`, `"isNewTempUser"`, `"is_new_game_user"` and the rest), the pref key `"create_role"`, or the comparisons with `"0"`, `"1"`, `"4"` and `"TMP"`. These are the observable contract, and the rename must not drift into them.

I deliberately keep this free of logic changes. Mixing a refactor with behaviour fixes would make review harder, and any change to the login flow deserves its own focused review.

For verification, the main guarantee is that the project compiles and the existing tests still pass. A useful test pins down the output of `onUserLoggedIn` for a representative user: the slot chosen for type 2 versus other types, the bundle contents from `buildResultBundle`, and the `create_role` flag set when `newGameUser` is not `"0"`. A test for the removal path should confirm the main slot is cleared only when the stored user name matches `name` case-insensitively. These results should be identical before and after the rename.